The game help screen binds the shared web module when it is created, but skips the unbind on destroy if the web view was disabled in the meantime, for example after the renderer is lost. This leaves the module bound after the fragment goes away. Every successful bind should be matched by exactly one unbind, so the shared module's state stays balanced.

Right now onCreate calls MainPeerHolder.getWebModule().bind() when canShowWebView is true. onDestroy guards both destroyWebView and unbind behind the same flag. The comment says the renderer-loss handler clears canShowWebView, and EventBusHelper keeps that handler registered until onDestroy, so it can run between create and destroy. If it does, onResume and onStop rightly skip the web module, but onDestroy also skips unbind even though bind already ran. I could stop the handler from clearing the flag, but other callers rely on it, so I'll record separately whether bind actually happened and decide the unbind from that record.

destroyWebView stays tied to canShowWebView as it is today. After unbinding I reset the record so a second onDestroy cannot unbind twice. I'll update the comment to match. A test should create with canShowWebView true, fire the renderer-loss event, destroy the fragment, and check that unbind is called exactly once. A second test should start with the flag false and check that unbind is never called.